The search, uploaded-material and material download code talks to the downloader through short, unclear names like d_2, a, n, o and l, and the callbacks implement equally cryptic interfaces. Nobody can tell which listener fires on start, pause, progress or finish. The download code should use the library's readable request and listener API, with behaviour unchanged.

Today startDownload builds a d_2 from the URL, directory and "fileName.extension", wraps it in e.e.n.a, and then assigns SearchCloseListener to field n, SearchCancelListener to o and SearchProgressListener to l before calling a() with SearchOpenListener. The comment says these are set before the start call so no early event is missed. Nothing in those names says what each slot means, so reading or changing this code is guesswork. I'll build a DownloadRequest from a DownloadRequestBuilder with the same three arguments. I'll then set the listeners through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and call start() with the open listener last, so the ordering guarantee holds.

The callback classes have to follow. SearchCloseListener, SearchCancelListener, SearchProgressListener and SearchOpenListener switch to the named interfaces. Their methods become onStartOrResume, onPause, onProgress (reading progress.currentBytes) and onDownloadComplete/onError. MaterialActivity and ViewUploadedMaterialActivity and their listeners take the same change. A test should confirm that the target file name still ends with ".extension", so the open listener finds it. It should also confirm that progress percentages and the "Download failed" toast behave as before.